The generated view-binding classes for our custom widgets and list item holders look up their views through our own app-local helper instead of ButterKnife's runtime. This leaves binding behaviour split between the library and our code, and it ties every binding class to a helper we would rather not maintain. All binding classes, ValidatorEditText's included, should use ButterKnife's own lookup routines. Each field should keep its current optional or required lookup semantics, so that layouts that bind today still bind the same way.

Right now the ValidatorEditText_ViewBinding constructor fills eight fields: ivLeftIcon, ivRequired, etInputValue, tvTopPlaceholder, vRoot, tvBottomPlaceholder, editPlaceholder and vUnit. Each one goes through ViewFinder.findViewAsType from app.binding, with the source view, an R.id, a "field '...'" description and the expected class. Other binding classes do the same. IpAddressValidatorEditText uses ViewFinder.findRequiredViewAsType, while the list item holders and ValuePickerControl use the plain findViewAsType. The only links to ViewFinder are the import and the call sites, so replacing the import and the call sites is enough to cut it loose.

The real question is which ButterKnife routine each ViewFinder call should become. ViewFinder has two entry points, and ButterKnife's Utils has a required and an optional variant. So I map findRequiredViewAsType to Utils.findRequiredViewAsType and the plain findViewAsType to Utils.findOptionalViewAsType. For ValidatorEditText that means every field becomes an optional lookup. A missing id then probably leaves the field null instead of failing the bind, while a view of the wrong type should still be reported using the quoted field description. I still need to check ViewFinder.findViewAsType to confirm it was lenient about missing views. If it actually threw, the required variant would be the faithful choice. Calling findRequiredViewAsType everywhere would be simpler, but it could break any layout that leaves out an optional piece such as the unit or left icon.

The argument list stays the same: source, id, description, class. The ids and field names also stay the same, and so does the rest of the class, including unbind. The same swap has to happen in every other class that imports app.binding.ViewFinder. Once nothing references it, the helper can probably be deleted, but that needs a project-wide search first. Some comments in those classes mention ViewFinder by name and should be reworded.

A test should inflate a layout that contains all eight ids and check that each field is bound to the right view and type. A second layout without one of them, for example tv_unit, should bind without throwing and leave vUnit null. A required binding like IpAddressValidatorEditText's should still fail when an id is missing.